The OpenXR struct wrappers have two problems. Their Javadoc uses "A Xr…" where it should read "An Xr…", since "X" is spoken "ex". They also expose a `createSafe(long)` factory on structs like XrSpatialImageStaticOptimizationEXT, XrFovf and XrExtent2Di that never need a null-tolerant constructor. The generated API should be tidy: the grammar corrected throughout, and the unneeded null-returning factory gone from these structs. This keeps the public surface small and consistent.

Right now each of these Struct subclasses has several factories. `malloc()` allocates heap memory through `MemoryUtil.nmemAllocChecked(SIZEOF)`. `malloc(MemoryStack)` uses `stack.nmalloc(ALIGNOF, SIZEOF)`. `create(long)` wraps an address. `createSafe(long)` does the same but returns null when the address is `0L`. The Javadoc on the malloc variants begins "A Xr…". The same pattern repeats across XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di, and probably across many more structs, so the fix belongs at the level of the shared template rather than in hand edits.

I'll fix the article wording to "An" in both malloc Javadocs and delete the `createSafe` method with its comment, leaving `create(long)` as the way to wrap an address. Any caller that depends on the null-on-zero behaviour has to check for zero itself before calling `create`. I still need to search the project for `createSafe` usages on these types, because removing them breaks compilation wherever they are still referenced. The setter-validation calls in both malloc paths stay untouched. A compile of the whole binding module is the main check. Beyond that, a test could confirm that `malloc()` and `malloc(stack)` still return instances with validation armed, and that `create(address)` still wraps the given address.